In SavedStateHolder, the set method takes parameters named obj and str, and its doc comment speaks of "obj". Readers have to work out which argument is the key and which is the value. The names should say what each one is, without changing behavior.

Right now set(Object obj, String str) checks str against the "key" parameter name and puts obj into values under str. It then looks up str in both states and flows and pushes obj into each ValueHolder it finds. The code works, but the generic names hide the roles. The argument order, value first and key second, is unusual, which makes the names matter even more. I'm renaming them to value and key and updating the doc comment to say "A null value". The order, the null handling and the lookups all stay as they are, so callers don't change. The "key" string passed to Intrinsics.checkParameter already matches the new name.

I'm not reordering the parameters. That would change the signature and every call site, and this is only meant to help readability. The same kind of renaming is happening in other classes, so this method fits that pass. There's no behavior to test beyond making sure it still compiles. An existing test, if there is one, should still confirm that a null value is stored and passed through to both holders.